Flavor start screens have no shared way to show or hide the system navigation bar. The hideNavigation hook exists, but each subclass has to work the window insets out by itself. Start screens need a single, version-safe way to toggle navigation bar visibility.

Today FlavorStartActivity, which extends BaseActivity, has an empty open hideNavigation() hook and nothing else about the system bars. Any flavor subclass that wants an immersive start screen has to reach into the window on its own. That probably leads to duplicated code, or to code that uses the old system UI visibility flags. I want one protected helper on the base class that takes a visibility boolean, so overrides of hideNavigation and any later "show again" path can call the same thing.

I am using androidx WindowCompat.getInsetsController on window and window.decorView, with WindowInsetsCompat.Type.navigationBars(). That way the compat layer handles the API-level differences instead of me branching on SDK versions. I only touch navigation bars, not status bars, so the start screen's status bar stays as it is. I leave hideNavigation open and empty, because subclasses decide when to call the helper. A test should check that calling the helper with false and then true hides and then restores the navigation bar.